On the login screen, if a third-party login fails, is cancelled, or the server rejects it or the request errors out, the user can end up unable to start another third-party login without reopening the screen. Every failed or abandoned attempt should leave the screen ready to try again.

`loginPlatForm` records which platform a third-party login is running for. It is probably also checked to ignore repeat taps while an attempt is in progress. It is only reset in practice when the server login succeeds and `finish()` runs. The UMeng auth listener's `onError` and `onCancel` are empty. The server callback only shows the "登录错误" toast when the result is not a success. Nothing handles a failed request at all. After any of these outcomes the field stays set, so the screen probably stays stuck as if a login were still in flight.

I'll clear `loginPlatForm` to null on every path that does not end in `finish()`: auth error, auth cancel, the non-success server response, and a new `onError` override on the `HttpUtils.HttpCallBack`. Other screens are getting the same `onError` override to release their own state, such as `dialog.dismiss()` and `commit_flag`. I reset the field rather than add a separate busy flag because it already carries that state. A test should check that after a cancel, an auth error, a rejected login, or a failed request, tapping a platform starts a new attempt.